When a user picks several photos or videos at once on the upload screen, the album does not end up right. Every picked file should reach the server and show in the album. What the album shows at the end should match what the server holds, so a multi-pick of, say, two photos leaves two in both places.

Right now onActivityResult loops over PictureSelector's results and calls upload for each file right away. Each call uses the UploadHelper singleton: it runs clear(), adds "uid" and the other parameters, then fires a request. The calls come back to back, so every request shares and resets the same helper while earlier ones may still be building or in flight. Their replies can also arrive in any order. Each success calls showAlbum with that reply's data, so whichever reply lands last decides the album, even if it is not the server's final state. Files can also be dropped or mixed up.

I'll gather the picked files into a list and upload them one at a time. Each time I take the head of the list, and only on a 200 reply do I call showAlbum and then recurse with the rest. That way the last album drawn comes from the last upload. An empty list simply returns. On a non-200 reply or an error the chain stops, which seems acceptable for now. The parameters are made final so the callback can use them. The test should pick two photos at once and wait until the album has two children and the server is idle. It should also check that the server's "image" array has two entries.